Start-up cleanup of the cached audio in the nhk folder only deletes month-old files when the user has at least one favourite article. With no favourites at all, old files pile up forever. They should be removed either way, and the file's test should cover the no-favourite case.

In the cleanup subscribe, a file whose name holds the date from a month ago is deleted only if favArticles is non-null, has size greater than zero, and isFavourite finds none of the ids in the name. That size check makes an empty favourites table skip deletion entirely. I am dropping the size condition and keeping the null check. An empty list then simply matches no favourite, so every month-old file is deleted. Favourites still protect the files whose names hold their ids, and the comment should say that.

The existing test in FilesRulesTest inserts favourites first, so it never exercised the empty case. I am moving the day and dir setup to the top of the test. Before any favourite is inserted, I touch a SNOW file for the day 30 days back, start main, and wait for it to disappear. Then I tear that controller down with pause, stop and destroy, removing it from controllers. The rest of the test then runs as before with favourites present, so both branches are pinned.